When `SoftKeyboardHelper` is created without an activity and is later set up through `registerActivity`, the reported soft keyboard height is wrong. The navigation bar height is never subtracted, because no window is available. Calling `registerActivity` should be enough for the height calculation to use that activity's window, with no need to also pass the activity to the constructor.

The class keeps `activity` as a nullable `private var` that is set only through the constructor. `registerActivity` takes an activity, finds the content view in its decor view and hands that view to `registerView`, but it never stores the activity. Later, the layout listener works out `softKeyboardHeight` as `heightDiff` minus `DensityUtils.getNavigationBarHeight(activity?.window)`. A helper built with no arguments and then registered this way therefore passes a null window. The navigation bar height probably comes back as zero, and the reported height is too large by about that much.

The simplest fix is to assign `this.activity = activity` inside `registerActivity`. Because the field is already a `var`, nothing else needs to change. If someone registers a second activity, the field will point at the most recent one, which is the window actually being measured. `registerView` on its own still has no activity, so I need to update the comment to say the window is null only when neither the constructor nor `registerActivity` supplied one. A test should check that a helper created without arguments and then registered reports a height with the navigation bar height subtracted.